Screens that put a search action on the activity toolbar each have to take it off again themselves when their view is destroyed. The app list and the usage records screen both carry their own onDestroyView code and a private helper that finds the toolbar menu just to remove one item. Any screen that adds a search action and forgets this cleanup leaves a stale search item behind on the shared toolbar. The search action should belong to the fragment's view: it appears while that view exists and disappears automatically when the view is destroyed, with no per-screen cleanup.

Today ViewUtils.addSearchAction takes an Activity. It builds a SearchView on it, wires query changes to the consumer, and adds an item with the given id to the menu of the toolbar found by R.id.toolbar, shown always and collapsible. The helper adds the item but never removes it. Each caller removes it in onDestroyView: AppFragment removes R.id.search_apps, and UsageRecordFragment removes R.id.search_records next to resetting its action bar. Both duplicate the same toolbar lookup, and nothing ties the item's life to the view that added it.

I will have the helper take the fragment (the b0_2 type) instead of the activity. It gets the context from fragment.a0() for the SearchView and the activity from fragment.Y() for the toolbar. After adding the item it registers an observer on the view lifecycle owner's lifecycle, fragment.v().q, that calls menu.removeItem(id). It first calls v().d(), the same call AppFragment already makes before observing on v().q. The observer goes through the m_2 lifecycle observer type, whose exact callback semantics I still need to check so the item is removed when the view is destroyed and not at some earlier event. I tie this to the view lifecycle rather than the fragment lifecycle because the item is added in onCreateView and has to go with each view.

Callers then pass this. AppFragment's onDestroyView override and its menu() helper go away. UsageRecordFragment keeps onDestroyView only for clearing the action bar, and its comment shrinks to match. When a view is recreated, the old observer should remove the old item before the new view adds another with the same id, so the toolbar never holds two. A test should destroy the view and confirm no item with that id remains. It should also recreate the view and confirm exactly one item, with the query restored in UsageRecordFragment.